Across the app, screens using the pull-to-refresh list call an opaquely named method, `a(true, RefreshState...)`, to end a refresh. Call sites should use a readable name, `onRefreshComplete`, so each screen's intent on success or failure is obvious and the code is easier to maintain.

Right now, in LBSFragment, the status handler calls `pullListView.a(true, LoadingLayout.RefreshState.SUCCESS)` when status is 1. When status is 2 it calls the same method with `FAIL`, then `hideLoading()`. `onEventMainThread(RequestFailedEvent)` also calls it with `FAIL`. The name `a` is unclear: a reader cannot tell it finishes the refresh and shows the result state. The pull list view's method is getting a proper name, `onRefreshComplete`, with the same arguments. So every caller has to switch, or the build breaks once the old name goes away.

I'm keeping each call's meaning as it is. Only the name changes. The null checks, the order relative to `hideLoading()`, and the `true`/state arguments stay the same. The other list screens I know of, such as OthersAppraiseActivity, ApplyBackListActivity, the Zd* fragments, ChanceCompanyFragment and CorpDynamicFragment, need the same swap. I still need to search the project for any leftover `.a(` calls on the pull list view. A compile is the real check. Beyond that, a quick manual refresh on success and failure should still show the matching end state.